In ForumPostsInfo, the code that prefixes a post title with badge icons names its image spans imageSpan1 and imageSpan2. These names say nothing about which badge each span holds, so a reader has to trace the drawables index to learn that one is the "top" (pinned) icon and the other the "essence" icon. The same vague numbering shows up in other helpers in the codebase. I want the names to say what they hold, so the badge logic reads clearly and is harder to get wrong when edited. Rendering must not change: same icons, same positions, same span flags.

Today the title-building code in ForumPostsInfo branches on isTop and isEssence. When both equal YES, it places drawables[0] at index 0 and drawables[1] at index 1, each in an ImageSpan with ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE, after setting bounds from the intrinsic size. When only one flag is YES, the matching drawable goes at index 0 of a string that starts with a single space. When neither is YES, the string is just " " plus the title, with no span. The span variables are named imageSpan1 and imageSpan2. That is the whole problem: the number tells you nothing, and the link between drawables[0] and "top" and between drawables[1] and "essence" only shows up by reading the branch conditions.

The branch names isTop and isEssence already tell me which badge is which, so naming the spans topSpan and essenceSpan makes each setSpan call explain itself. I considered extracting a helper that builds a span from a drawable. It would cut the repeated setBounds and ImageSpan calls, but it would change the structure. It would also risk moving the setBounds step, which the comment says must run before the span measures the drawable, or the span has zero size. A pure rename keeps that ordering exactly as it is, so I'm limiting this to a rename.

For edge cases, I need to keep the essence-only branch placing essenceSpan at index 0, not 1, because that string has only one leading space. The names are declared separately in each branch, so reusing topSpan and essenceSpan across branches causes no scope conflict. All indices, flags and alignment stay as they are.

The same cleanup fits other spots with numbered or meaningless names. In BeanCacheHelper, the comparator's t1 becomes other. In FormatUtils, firstNonEmpty's str1 and str2 become value and fallback, and distanceBetween's b1 and b2 become startPoint and endPoint. None of these renames changes behavior. A test for this code would build the title for each of the four flag combinations and check that each span's drawable and start and end offsets match what the code produces now.